When no installed service answers the config action, or more than one does, the interaction-mode setting fails while trying to bind to the config service. It should simply bind nothing, read nothing and set nothing, so that devices without that service keep working.

Right now connectConfigService builds an implicit intent for ConfigServices and wraps the result of createExplicitFromImplicitIntent straight in new Intent(...). The comment already says that helper returns null unless exactly one service answers. The copy constructor then gets null, which probably throws, so the missing-service case breaks the caller instead of quietly leaving the setting unbound. I could push the check into the helper or wrap the bind in a try/catch. Returning early when the explicit intent is null is clearer, though. It keeps the helper's contract as it is. It also means mConfigServiceConnection is never created and no bind is attempted.

RecordSetting has the same pattern, so it gets the same guard. There, its reconnect flag also needs resetting on disconnect and on failure. For this file, the null guard is the whole fix. A Robolectric test with no service installed should call setInteractionModeValue("3"), which probably reaches the bind, and idle the main looper. It should then assert that the read callback got nothing and that getDBSetting returns two nulls.